The fields on the likes activity have misleading names. The permission dialog's title and message live in `confirmText` and `hintText`. The dialog holder is called `counterProvider`. The picked avatar path sits in `contentText`, and the nine-image limit is `spanCount`. Anyone reading the permission flow or the publish checks has to work out what each field really holds. Rename them so each name says what the field stores, and keep the app's behaviour exactly as it is.

In the pic-action listener, when a permission is missing, the code writes a title ("存储权限" or "相册权限") and an explanation into `confirmText` and `hintText` on the activity. It then calls `show` on `counterProvider.getValue()`, passing those two fields and the permission string. `counterProvider` is actually a lazy `HandleContentDialog` with a `PermissionResultCallback`, not a counter. The two text fields are a permission title and permission content, not confirm or hint labels. The names probably just drifted from what the fields do, and that makes the flow hard to follow.

I'll rename these to `permissionTitle`, `permissionContent` and `handleContentDialog`. In the same pass, `contentText` becomes `headImagePath`, since it holds the chosen avatar path. `spanCount` becomes `maxImageCount`, since it is the nine-image cap and not a grid span. I could add getters or wrap the fields in a small holder, but a plain rename is enough. Because the fields carry `@JvmField`, this Java listener can keep using direct field access under the new names.

Every reader has to move together. That means this listener, `RequestImagePermissionAction`, `PermissionResultCallback` (which passes the texts on to `updateDialog`), `HeadImageLoadCallback`, `PublishAction2` and the activity test. The strings, the permission order and the request code 1001 stay exactly as they are. The existing test should still show that an entry with no path leaves `headImagePath` empty and a real path sets it, now using the new names.